The default callbacks in InternalDownloadListener still call into the JniLib1770012953 native helper, whose purpose is unclear. Implementers that override only some callbacks should get plain do-nothing defaults in Kotlin, so the download package stops depending on that helper.

Each default body in InternalDownloadListener (onDownloadFailure, onDownloadSuccess, onDownloadProgress) forwards its arguments to JniLib1770012953.cV with a numeric id. The comment says these defaults exist so implementers can override only the callbacks they need. So an implementer that skips a callback still falls into the native layer, and any such call needs that library loaded. I make each default an empty body and drop the import. I keep the defaults rather than making the methods abstract, because abstract methods would force every implementer to write all three and would go against the stated intent. The documented meaning of the url and downLoadBytes arguments stays the same.

The same import is being removed from other classes in the SDK, among them DownloadManagerListener in this package. DownloadManagerListener now calls downloadManager.listener directly, and that listener is probably an InternalDownloadListener, which still needs a look. Whether the native library can then be dropped from the build also needs a look. A test should use an implementer that overrides only onDownloadSuccess. It should check that calling the other two callbacks does nothing, throws nothing and needs no native library.